Several identifiers in the app are misspelled: the `IntentSend` navigation call `toSendAcivity`, the party controller's `updatetParty`, the purchase-order lookup `getPurchasOrderProductList`, and names such as `fillRoutetData`, `indusrtyList`, `feedDahboardItemData`, `distirbutorName`, `dashboarodels` and `noOfReatilerConTextView`. They make the code harder to search, read and call correctly, and some comments repeat the typos. Please correct the spelling of these code identifiers across the screens that use them. Behaviour must not change. Persisted preference keys and layout resource IDs must keep working.

These are spelling fixes, not logic changes. In `NewParty`, the industry list filled by the industry-type handler is named `indusrtyList`. `saveData` reads it to set the party's industry id from `industrySpinner.getSelectedItemPosition() - 1`, both in the beat-selection branch and in the normal branch. The route helper is `fillRoutetData`, called from the beat spinner's listener. Every navigation path goes through `new IntentSend(...).toSendAcivity()`, and the edit path calls `partyController.updatetParty(p)`. The other screens repeat the same pattern, for example `feedDahboardItemData` in `Demo`, `PurchaseOrderProductList` and `PendingBills`, and `getPurchasOrderProductList` on the purchase-order controller.

The names are misspelled and inconsistent, which is the whole reason for the work. `toSendAcivity` and `updatetParty` sit on shared classes, so the typo spreads into every caller. Someone searching for "Activity" or "updateParty" will not find them. The comments in `NewParty` name `indusrtyList` on purpose so readers can find the field. Those comments have to be updated with the field, or they will point at a name that no longer exists.

I am limiting this to Java identifiers and comments, and leaving string keys and resource names alone. The preference keys such as `DATE_SENT_FROM_DISTRIBUTOR_HISTROY` are also misspelled. They are probably written on one screen and read on another, and they may already be stored on devices. Renaming them would need every writer and reader changed together and could lose stored values. For the same reason `R.id.distributerName` and `R.id.productNameOnPruchaseOrder` stay as they are, because they are tied to layout XML. Class names like `DashBoradActivity` and `CustomDemoOrderArrayAdopter` would also mean touching the manifest and other references, so they stay for now too. Local names, fields, method names and parameter names (such as `producSubtGroupId` in `Demo`) carry none of that risk.

The renames that touch shared code are `toSendAcivity` on `IntentSend`, `updatetParty` on the party controller and `getPurchasOrderProductList` on the purchase-order controller. Each must be changed in its own class and at every call site in the same pass. The compiler will catch any call site I miss. I still need to check for anything resolved by name at runtime, such as reflection or XML `onClick` attributes. I probably won't find any, but that needs a look. `fillRouteData` is public, so I also need to check whether anything outside `NewParty` calls it.

The field rename has edge cases. `industryList` is only filled once an industry type is chosen, and `saveData` dereferences it. The rename must not change that ordering or the null behaviour; it is the same field under a new name. Similarly, in `Demo` the list is still cleared in `setAdaptor` before `feedDashboardItemData` appends to it. In `PendingBills`, the balance formatting with `DecimalFormat("00.00")` and the "0.00" fallback stay exactly as they are.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to the old names. A smoke check on `NewParty` should follow each save branch (beat selection, edit from the retailer dashboard, and new party) and confirm it still stores the right industry id and lands on `BeatSelection`, `RetailerDashboard` or `DashBoradActivity`. The purchase-order and pending-bills screens should still fill their lists and headers from the same preference keys.